The multi-select contacts fragments talk to the search panel and fragment helpers through names that differ from screen to screen. GroupFragmentForMulti restores the panel with `restoreSelection`, HomeFragmentForMulti uses `restoreFromBundle`, and both read the count through a `selectedCount` property. The fragment-swap helper's name doesn't say what it does. That mismatch makes the screens hard to keep consistent. The group multi-select screen should use the same naming as the home screen and the rest of the contacts module, and behave exactly as before.

GroupFragmentForMulti does three things with these names. It seeds the search panel with `mSearchViewController.restoreSelection(mSelectedCollection.toBundle())` during search init. It re-seeds it from a bundle in `updateMultiSearch`. It reads `mSearchViewController.selectedCount` to set the header count. It also places its department fragment with `FragmentUtils.replaceFragment`. HomeFragmentForMulti does the same work but calls the restore `restoreFromBundle`. I'm bringing both fragments onto one vocabulary. The search controller's restore becomes `restoreState`, which is the name the selection state already uses in ContentActivity. The count becomes an explicit `getSelectedCount()`, and the fragment helper becomes `FragmentTransactions`.

Changing only the call sites in this fragment would fail to compile unless the controller and the helper change as well. So the search view controller needs `restoreState` and `getSelectedCount`. HomeFragmentForMulti and GroupArchitectureActivity get the same renames. I'm not keeping the old names as aliases, because two names for the same operation is exactly the problem. The ordering rules still hold: `initSearch` must run before the count read, and `initHeader` only has to come before that read.

Edge cases are minor. The starting department is added only when the presenter supplies one, and that `let` guard is unchanged. `FragmentTransactions.replaceFragment` uses the parent's `childFragmentManager` and commits a replace. I still need to check that `FragmentUtils` did the same thing, so the behaviour doesn't shift. A test should pin two things. First, items selected before the screen opens appear checked. Second, the header count matches the panel's count after init and after `updateMultiSearch`.